Some screens built on TitleBarActivity have no layout resource and create their own views in initView(). The base class still inflates getLayoutId() and binds ButterKnife straight away, which fails for them. Such screens should open and have their views and click handlers bound.

Today onCreate sets title_bar_activity, calls initTitleViews(), inflates getLayoutId() into the container, and calls ButterKnife.bind(this) before initView() runs. A screen that returns 0 as its layout id has nothing to inflate, so the inflate call has no valid resource. Binding at that point also comes too early, because that screen's views only exist once initView() has added them. Any required @BindView target would fail to bind.

I'll skip the inflate when getLayoutId() is 0 and defer the bind. After initView() and initViews(), if unbinder is still null, I bind then, before attachInjectedPresenter(). Screens with a layout keep binding early, unchanged. Using unbinder being null as the signal avoids re-checking the id and keeps a single bind. Whatever unbinds in onDestroy probably needs a look so a missing unbinder is never dereferenced. Tests should open a screen without a layout id through its real intent, then click its bound views.